The update dialog's close callback carries a misspelled name, onCLose, on the listener the dialog implements. This makes the listener interface awkward to use and easy to get wrong. The callback should be spelled onClose everywhere, with closing behaviour unchanged. The download error callback and the progress handler could also read more cleanly. None of this should change how updates download or display.

In UpdateUIDialog an anonymous listener overrides onCLose(), and when the user closes the dialog it calls SdknewstarGameSdk.getInstance().exitnewstar with the activity. The capital L is a typo, and it is probably in the listener interface too, because @Override only compiles if the interface declares that exact name. So I have to rename the interface method to onClose and fix every implementer and caller. That part needs a project-wide search; if any one is missed, the build fails instead of silently dropping the close handling. The body stays as it is, so closing still exits through the SDK.

While I'm here I'm tidying two small spots. The PROGRESS branch keeps a temporary string `show` only to pass it to Long.valueOf, so I'll inline it. The behaviour is the same, including the NumberFormatException when obj isn't numeric. I'm also renaming onError's parameter to `task`; the matching on taskID is unchanged. A test should check that closing the dialog still triggers the exit call, and that an error still marks the matching TaskInfo as not downloading and posts DOWNLOAD_ERR.